The presenters written in Kotlin, including the register presenter, still reach the base presenter through Java-style getter calls: getView(), getRequestParams() and getApiRepository(). Some presenters already mix styles; the quick add-card presenter, for instance, uses apiRepository alongside getView(). This reads noisily and draws IDE "use property access syntax" warnings. I want every presenter to use plain Kotlin property access (view, requestParams, apiRepository) throughout, so the code base reads consistently. Request parameters, validation and how responses reach the view must not change.

Today RegisterPresenter builds its verify-code and register requests by calling getRequestParams(), filling the map from getView()?.getPhone(), getInviteCode() and similar, then passing getView()?.processParams(params)!! to getApiRepository().requestVerifyCode or requestRegister. The response handler sends "0000" codes to the success callbacks and everything else to the failure callbacks, always through getView()?. These are the Java getters of BasePresenter, which Kotlin can already reach as properties. So the explicit calls are style noise, not a functional problem.

I'll swap each call for its property form: view, requestParams and apiRepository. Property access compiles to the same getter, so behaviour stays identical. Whatever getRequestParams() returns, whether a fresh map or a shared one, is still what the code gets, and the `!!` after processParams still throws when the view is detached. I'm not wrapping these in new helpers or changing the base class, because the point is only to match idiomatic access that Kotlin already offers.

One spot needs care. validateInput starts with `val view = getView() ?: return false`, which becomes `val view = view ?: return false`. The local isn't in scope inside its own initializer, so the right side still resolves to the inherited property, and later `view.` uses refer to the non-null local. BindYhcPresenter has the same pattern, where `val requestParams = getRequestParams().apply { … }` will become `val requestParams = requestParams.apply { … }`, which I should double-check compiles and resolves to the member. The same rewrite has to go through QuickPersonalPresenter, BindYhcPresenter, QuickAddCardPresenter and probably other presenters. Their argument mappings, odd as some look, stay exactly as they are.

Since this is a refactor, tests should pin down behaviour that must not move. For each presenter, check that the parameter map sent to the repository has the same keys and values as before; for register's verify-code request that means type "1", mobile, commendCode and an empty oemUid. Also check that a "0000" response calls the success callback, that other codes call the failure callback, and that validation failing still sends no request.